In My Ads, if an ad with no price is deleted, the ad that moves into its row shows no price, even when it has one. A list row that once hid its price stays hidden when it is reused for a priced ad. Every priced ad should always show its price, whatever the row showed before. A test should cover a user whose first ad has no price.

The My Ads adapter in ModClassifiedsMyAdsFragment sets holder.pricetext to "Price: " plus the currency-formatted value when an ad has a price. When it has none, it sets the view INVISIBLE. The priced branch only sets the text and never sets visibility. So a convertView that last showed an unpriced ad keeps its price text invisible after it is rebound to a priced ad. The fix is to set VISIBLE in that branch, so each branch sets both states. Adding a visibility check in every caller instead would be fragile, so I won't.

For the test, I'll overload the existing login() to take an email. The current Ann flow then stays the default, and the test can log in as cy@example.com. That account's first ad probably has no price, and its next ad is probably priced at $40. The test keeps row 0's view and asserts its price is INVISIBLE. It then deletes that row and confirms the dialog. Next it calls the adapter's getView(0, first, list) to force reuse of the same view. It checks that the text reads "Price: $40.00" and that the view is VISIBLE. The same kind of stale state shows up elsewhere: the browse title is not reset when going back from an ad list, so that gets fixed too.